In the history list, "select all" works only once per session. After one select-all, if selection mode ends and a new selection is started, pressing the check item again deselects rather than selecting every row. Shares then miss rows. It should select everything every time a new selection begins.

The fragment keeps a fragment-level `allSelected` flag that the `history_multichoise_check` menu item toggles. When selection mode ends, the fragment hides the menu, calls `adapter.clearSelection()`, and then `notifyDataSetChanged()`. It never resets the flag. So after a select-all, the flag stays true. The next press of the check item flips it to false and takes the deselect path, even though the adapter has already been cleared. The fix is to set `allSelected = false` in that same branch, next to `clearSelection()`, so the flag and the adapter start each selection session in agreement. I'll also update the comment to say the flag resets there. I am not deriving the flag from the adapter's state. That is a larger rework, and the comment already admits the flag can drift when rows are changed one by one within a session. That drift remains.

A test should go into selection mode by clicking a row, press select-all, share, and check that the CSV holds a header plus every row. It should then repeat the same sequence a second time, which is what used to fail. The icon reset for the check item when a new session starts probably needs a look too.